Several names in the share dialogs and file operations are misleading or misspelled, which makes the code harder to read and review. Examples are a flag spelled hasDUplicateLabels, a capitalised local TitleProduct that actually holds the first app's label, adapter parameters called arg0, a field spelled permisssions and an accessor named getUserId_2. The request is to rename these to clear, correctly spelled names across the affected classes, with no change in behaviour, so that future maintenance is less error-prone.

In the share-apps adapter, when a group of resolve infos shares a label, the code loads the first entry's application label into a local called TitleProduct and sets a flag called hasDUplicateLabels. The flag is set if that label is null. Otherwise the remaining labels are collected into a set and the flag is set on the first null or repeated one. When the flag is set, every member shows its package name as extra info. The logic is correct, but the names say little. TitleProduct reads like a type and is not a title. The flag's capitalisation is a typo. getItem and getItemId take arg0 even though the value is an adapter position.

I am renaming these to firstAppLabel, hasDuplicateLabels and position. Those names describe what the values are. The flag's meaning also covers the null-label case, as the existing comment explains, and I keep that comment. I am not restructuring the loop or the null check. A rename-only change keeps the review trivial and rules out any behaviour change. getItemId still returns the position, since the list is fixed after construction.

The same cleanup reaches other files. The group model's misspelled permisssions field becomes permissions, so every reader of it, including the owner check in the internal share dialog, has to follow. BradalinApp's getUserId_2 becomes getSignedInUserId, and I need to find all callers. Some locals and parameters in BradalinFileOps get clearer names as well, for example tmp becomes single and towhat becomes recoveredPath. There is nothing new to test. The existing tests and a compile are enough to show that behaviour is unchanged, including the package-name fallback for duplicate or null labels.